The payment selection bottom sheet binding looks up its five required child views through a helper with the unclear name getOrderedSupportedSurfaceConfigList. That name says nothing about finding views, and related bindings in the project also still use unclear helpers or root types. I want this binding to rely on the standard AndroidX view-binding child lookup, so it reads like ordinary view-binding code and is easy to maintain. Binding behaviour must not change: all five views are still required, and a missing one still aborts the bind.

Today the binding sets id before each lookup inside the labeled missingId block. It then fetches financialProductRecyclerView, primaryCtaButton, progressBar, subTitleTextView and titleTextView by calling getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), casts each result, and breaks out on the first null. Setting id first means the error path afterwards names the view that was missing. The only real problem is the lookup helper. Its owner's name is unclear and has nothing to do with view lookup, so anyone reading the class cannot tell what it does without tracing it.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. The sibling bindings are moving to the same helper, so this keeps them consistent. I could keep the odd helper and only comment it, but that leaves the confusion in place. I am assuming the two calls behave alike: each searches under rootView for the id and returns null when it is absent. I should confirm that before relying on it. The casts, the lookup order, the id assignments and the break-on-null flow all stay as they are. Unlike its siblings, this class keeps LinearLayout as its root type, so its root field and getRoot need no change.

The module also needs the androidx.viewbinding dependency available. That probably holds already, but it needs a check. I should also look for other callers of getOrderedSupportedSurfaceConfigList before deciding whether it can go away. A test should inflate the layout and confirm that bind fills all five fields. It should also confirm that when any one view is missing, the bind fails and the error names that view's id.